The request bean in com.sellalia.common.bean is called FieldSet6, and the name says nothing about its purpose. Every login and risk-confirmation screen builds one to send account credentials with a market or answer value. It needs a name that tells readers what it is. Nothing else should change.

In this fragment, sendConfirmRequest builds a FieldSet6. It fills code with the account id, name with the trade password and market with the market argument, then hands the object to the qq trade net. The same pattern repeats across many login fragments and activities. Some of them fill value or remark instead, for risk answers. The fields clearly describe an account-scoped request, so I am renaming the class to AccountRequest. I considered renaming the overloaded fields themselves, since name holds a password and market holds a confirmation type. I decided against it because those names probably map onto protocol slots that TradeRequests serializes, so changing them would mean a protocol audit.

This is a pure rename. Each user needs its import and its constructor call updated, including files I am not touching here. A leftover reference would fail to compile, so a successful full build is the real check. Runtime behaviour, the field values sent and the handler wiring all stay exactly the same.